On the IPTV settings page, pressing "Add provider" does nothing: no provider form appears, so there is no way to add an IPTV provider from settings. The button should open the add-provider form, with fields such as "Server URL" and a "Cancel" button that closes it again. The page should still open without any provider dialog showing. The banner behaviour must stay as it is: a repeated failed-import message still shows again. This matters because adding a provider is the entry point to the whole IPTV feature, and it is broken today.

The "Add provider" button routes through SwitchAction, and case 7 handles it. That case sets the view model's contentState to a ProviderMutationUiState built with ProviderDialogNone.INSTANCE. "None" is also the dialog state the page opens with, so pressing the button replaces the state with an equivalent one and nothing visible happens. The cause is plainly the wrong dialog value. I will switch it to AddProvider.INSTANCE, which is the state that makes the page show the add-provider form, and keep the second argument, 6, unchanged. I am not going to add a new callback or a separate code path, because the dispatcher already has the right shape and only the value it passes is wrong. I still need to confirm that AddProvider is the dialog state the screen renders as the form, probably with a "Server URL" field and a "Cancel" action.

The existing test, pageOpensAndItsBannerShowsARepeatedMessageAgain, only checks two things: that "IPTV settings" appears and that the failed-import banner shows again for a repeated message. It never presses the button, which is why this bug got through. I will widen it and rename it to describe the new coverage. The test should confirm that the page opens, then click "Add provider", wait until "Server URL" is on screen, click "Cancel", and wait until "Server URL" is gone. After that the existing banner loop should run unchanged, so the test also shows that opening and closing the form does not disturb the banner.

The form opens in a dialog window rather than in the activity's own window. Reading semantics from the decor view of page.get().window would therefore never find it. I will reach the form through Robolectric's ShadowDialog.getLatestDialog(), accept it only while isShowing is true, take its window's decorView, and locate the compose root with RouteJobSetup.composeRoot. The isShowing filter matters for the close check: once the dialog is dismissed, the helper should return no nodes, so "Server URL" is correctly absent and a stale dismissed dialog cannot keep the test waiting. I will merge the page and dialog lookups into one nodes(form) helper, with shown(form) built on top of it, so the existing banner checks still read from the page by default.

Clicking by label needs care. The text sits on one node, but a Material button usually merges its text into the clickable node. So I will search for a node that both carries the label in SemanticsProperties.Text and has a SemanticsActions.OnClick, then invoke that action directly. Calling first will fail loudly if no such node exists, which is the failure I want when the button is missing or cannot be clicked.

All waiting goes through the existing until helper, which polls up to 200 times with idle(100) between polls. The dialog's appearance and dismissal therefore get the same bounded wait as the banner, and the timeouts stay consistent across the test.